The state-setting code calls RxJava and EventBus through short, unclear names such as `k.l`, `k.u.c_2.c()` and `j.b.a.c_2.a().b(...)`. It is hard to read, review or change, and it no longer matches how the rest of the state module is being written. The same behaviour should be expressed through the libraries' normal public APIs. This includes the state-change events that other screens listen for. Nothing the user sees should change: the same toasts and the same event codes.

Today `StateServeImpl` sends the user's state through `httpProxy.setMyState(stateParam)` and chains two calls, `.a(k.u.c_2.c())` and `.c(k.n.e.a_2.a_6())`, before subscribing with an anonymous `l<Object>`. I read those as probably a background-scheduler choice and a main-thread delivery, though the names make that hard to confirm. In the result handler it may show the "more than five times" toast. For `CyveTixConfig.STATE_UP_TIME` it posts event 2, shows the up-time toast and returns. Otherwise it posts event 3 when `isSet == CyveTixConfig.STATE_ON` and event 5 when it is not. Every post goes through `j.b.a.c_2.a().b(...)`.

I want to rewrite this against `rx.Subscriber` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `EventBus.getDefault().post(...)`. The presenters in the module are moving to the same calls, so one style runs through the whole flow. I am keeping the threading explicit. That keeps the network call off the UI thread, and the toasts and `context.getResources()` calls stay on the main thread. I am not changing any branch logic or event number. `LookActivityPresenter` and others register on the default bus, so posting there keeps them receiving these events. The `StateStringIds` import now points to `app.lib.state.StateResourceIds`, and I still need to check that the class really lives under that package with the same string ids.

A test should stub `setMyState` and assert three things. A normal set posts `StateChangeEvent(3)`, and a cancel posts `StateChangeEvent(5)`. A `STATE_UP_TIME` response posts only event 2 and then returns early. The result callback should run on the main thread, and the "more than five times" toast path should still fire as before.